The SMS-to-push update can only be tested today by faking what the app should already know. After sign-in, nothing works out which programs send text alerts that could go to a phone as push instead. The test has to do it by hand: it saves its own texting program, loads program contacts, adds the program to `stpCompliantPrograms`, and deletes everything afterwards.

Signing in should find these programs itself. They are programs with an SMS notification and either no trigger or a camera's motion as the trigger. A signed-in user then sees them in the steps and can move their alerts to a chosen phone.

Right now the steps test signs in and then builds the state the screen depends on by itself. It saves a "Text me at noon" program through `saveProgram`, using a Gson-parsed time trigger and an SMS notification. It finds that program again by name, calls `getProgramContacts`, and pushes the program into `DLAppData.instance().stpCompliantPrograms`. Only then does it open drawer item 5 and walk the steps. A `finally` block deletes the program, clears the list and resets `forceHideStpWidget`. So the test proves the steps work when someone fills the list. It says nothing about whether a real session fills it, and the cause of that gap is that nothing does.

I'll fill the list in the login flow. That is where `LoginAsyncTaskFragment` already adjusts the session's devices after authentication. The list is cleared first, so signing in again doesn't pile up entries. Then each condensed program is checked against its notifications. A program counts when a notification's type is "sms" in any case and one of two things holds. Either the program has no event trigger, or the trigger's label is "motion-detected" and it points at a camera. A camera means the domain config's `isValidCameraFilter` accepts the trigger's dguid, or its dtype is "camera". Because `&&` binds tighter than `||`, that grouping is what the condition reads. A `break` after the first match keeps a program with several SMS notifications from being added twice. Doing this once at login, rather than in the steps screen, fits how the drawer entry and widget already read the shared list.

The test then becomes a plain walk-through with no setup or cleanup. It relies on the signed-in account already having a texting program, "Bedtime text". That program probably has to exist in the test server's program data, so I need to make sure it is there. It should have an SMS notification and a qualifying trigger. I also need to make sure no other program in that data qualifies, because the test expects exactly one row. I'm dropping the explicit `getProgramContacts` call. Whether the session loads contacts on its own before the steps need them still needs a look, since the phone list is awaited rather than assumed. The Gson import goes away with the seeding.

Without the `finally` block, nothing deletes the program or resets `forceHideStpWidget`. That is probably fine only if each test starts from fresh server and app state, and I should confirm that. Otherwise the program's notification, now PUSH, would carry over into later tests.

One edge case is in the final check. It loops over the gateway's condensed programs and asserts only on the one whose name matches. If the program were missing, the loop would pass without checking anything. The earlier assertions guard against that: the active-programs list must hold exactly one entry, and that entry must show the name. Another edge case is a motion trigger on a device that is not a camera. That program must stay out, and I could cover it with a non-qualifying program in the data.

The test should pin down several points. Signing in alone leads the drawer's begin-update button to start `SmsToPushSteps`. The first step lists exactly one program, "Bedtime text". After Next, "Pat's Phone" appears, and the update button stays disabled until its checkbox is ticked. Running the update reaches the exit layout. Afterwards the program has one notification, of type PUSH, addressed to 7001.